The MineTest check of my posts, replies and approvals is order-dependent. When an earlier test leaves a MineActivity open, the shared tab fragments it created carry over, and the new page's lists can end up wired to stale fragments. The test should pass no matter which tests ran before it.

Right now the test logs in as 13800036001, opens MineActivity, and reads the adapter of the list_my_post ListView as a MyPostAdapter. MyPostFragment, MyReplyFragment and MyApprovalFragment probably keep a shared instance that MineActivity's onDestroy drops. If an earlier test leaves a MineActivity open, onDestroy never runs. The new activity then reuses fragments bound to the previous user and activity, so the lists and adapters the test inspects may be the wrong ones.

Changing the activity lifecycle in the test harness would be broader than needed. Instead, I'll do in the test what onDestroy does, right before opening the page: call MyPostFragment.releaseInstance(), MyReplyFragment.clearInstance() and MyApprovalFragment.releaseInstance(). The reply fragment uses a different method name. I still need to confirm that each one fully resets its singleton, so the test gets fresh fragments. The existing assertions stay as they are, and they should now read the current user's posts, replies and approvals whatever ran before.